The app talks to the rating and report web services over plain HTTP, and the maps geocode lookup does too. These calls should go over HTTPS. Also, when submitting a rating fails, the caller gets nothing useful back, so failures look silent. The caller should instead get an error message it can show or log.

Right now URL2, URLBeta, URLInventory and URLXML in WebService all begin with http. Every SOAP call built on them goes out unencrypted, and newer Android versions may refuse cleartext traffic. I'll switch the scheme to https and keep the hosts and paths as they are. NAMESPACE and XMLNAMESPACE stay as they are, because they are XML namespace identifiers and not endpoints, so changing them would break the SOAP envelopes. The geocode request in MapsActivity needs the same scheme change. Whether other files still use http endpoints needs a look.

In the submit-rating method, the catch block only logs "Submit Rating Error:" and prints the stack trace. It then returns mreturn in whatever state it was left. Setting mreturn to "Error: " plus the exception makes the failure visible to callers. A test should check that a failing call returns a string starting with "Error: ", and that the HTTPS endpoints accept the handshake.